The dialog bindings and fragments in the com.prilavel.media package reference layouts, view ids, strings and plurals through a class named ResourceIds. Everywhere else, Android code expects the package's generated R class. The slideshow-name dialog, the VAD dialog, the hangup peer layout and the contact menu should resolve their resources the standard way. The aim is that this code reads like ordinary Android code and stays in step with what the build generates.

Right now SlideshowNameDialogBinding imports com.prilavel.media.ResourceIds. It inflates ResourceIds.layout.slideshow_name_dialog and looks up cancel_button, slideshow_name_edt, start_button, subtitle and title through ResourceIds.id before handing each id to i_2.b. The sibling code follows the same pattern: SlideShowNameDialogFragment, VadDialogFragment, ChangeVadDialogBinding, HangupDialogPeerLayoutBinding and ContactMenuBinding. The two fragments also use ResourceIds.string, and SlideShowNameDialogFragment also uses ResourceIds.plurals. The resource names themselves are standard. Only the holder class is nonstandard, so the fix is to point every reference at com.prilavel.media.R.

I prefer switching the import and qualifier to R over keeping ResourceIds as a forwarding alias. An alias leaves two ways to spell the same constant, and it can fall out of sync with the generated ids. The member names (layout.slideshow_name_dialog, id.title, string.start_slideshow, plurals.slides and so on) stay identical, so the change is purely the qualifier. The missingId break-out logic, the i_2.b and ViewLookup lookups, and the attachToParent handling all stay as they are. Nothing changes in control flow.

I still need to confirm that R in this package actually defines every name used, including subtitle and positive_button_txt. I also need to sweep the other files that import ResourceIds so none are left behind. After that, ResourceIds may be unused and should be checked for removal. A test should inflate each binding with its real layout and assert that bind finds every required view without throwing. For the fragments, it should check that the slideshow title still combines start_slideshow with the slides plural for the given count.